After the splash screen hands off to language selection, pressing back brings the user back to the splash screen, which looks broken and can start the delayed navigation again. The splash screen should appear only once per launch, and back from language selection should not return to it.

Right now SplashActivity's onCreate posts a Runnable on a Handler that fires after 3000 ms. It starts LanguageSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP and then does nothing else. The splash therefore stays in the back stack under the new screen. CLEAR_TOP only clears activities above an existing instance of the target. It does nothing to the splash, which sits below. So back from language selection lands on the static shimmer screen. I could try a different flag combination or a noHistory attribute in the manifest, but the simplest local fix is to call finish() right after startActivity inside the Runnable.

I'll reword the comment so it says the splash finishes. An edge case: if the user leaves within the 3000 ms, the Runnable still fires later. That behavior is unchanged and probably worth a separate look. A test should check that after the delay, LanguageSelectionActivity is started and SplashActivity is finishing.